Tidy up a few spots in the Debugger class that are harder to read than they need to be. Several places copy the awake interpreter into a throwaway local just to switch its debug mode off. The variable-inspection path checks for an object value against a bare number with a comment explaining the number. The start-root comparison carries a needless cast. Behaviour should stay exactly the same. The code should just say what it means, so the next reader does not have to decode magic values.

In three places, the break-state handling and two resume paths that clear bIpBreak, the code assigns pAwakeIp to a local Ip named pIp and then calls setDbgMode(DBG_OFF) on that local. The local adds nothing. Each use sits right after a null check on pAwakeIp. In two of them pAwakeIp is nulled only after the call, and in the third it is not touched in the lines I have here. So I can call setDbgMode directly on pAwakeIp. Two of these run inside or near synchronized blocks. The field is read the same way either way, so inlining does not change what is seen.

In the object-inspection path, after dbgEval fills aUnion, the code checks getType() == 9 and needs a comment to say that 9 means an object value. UnionAccess probably defines a named constant OBJECT for that tag, and I still need to confirm that it really equals 9 before relying on it. I'd rather import UnionAccess and compare against UnionAccess.OBJECT than keep the literal. I also reword the comment so it no longer mentions the number. The else branch that formats the value through UnionAccessInfo.getInfo keeps working as it does now.

Where the start root is shown, pRoot is compared with (BaseObj)pCallItem.pDbgThis. That is a reference-identity check, and a cast does not change identity, so I can drop it. It still compiles if pDbgThis is declared as BaseObj or a related type, which I should check. None of this should change behaviour. A quick check is enough: inspect an object variable and a primitive one in the variable viewer, step and resume so the awake interpreter leaves debug mode, and confirm the start root is listed only when it differs from the frame's this.